Users can view certificates they may apply for, but the app has no way to actually apply for one or its paper copy. It also cannot show the details they entered on earlier applications. The apply form needs both so users don't retype their information.

The Retrofit interface ClientApi has no POST today. It can fetch certificate details and the list from /v1/certificates/actions/may_apply, and it has a PUT. Nothing fetches a user's saved certificate details, and nothing submits an application. The new apply flow needs both. A store layer wraps the user-info fetch and converts RetrofitError into BizException, so network failures can be told apart. The loading dialog uploads the photo first and then posts the application.

I'm adding both calls to ClientApi and not creating a separate interface. The store and the dialog already reach the API through CertificateServiceManager.getClientApi(). getUserInfo takes the user id as a @Path segment. applyCertificate POSTs an UsercertificatepostVo as a @Body and returns a CertificateDetailVo, which the dialog uses to open the detail page. The body's JSON field names need to match what the gateway expects. A test should check the paths, the HTTP methods, and that the request body serializes with snake_case keys.